The settings composable dispatchers, KeyOperation among them, import Composer and the changed-flags helper straight from the Compose runtime, and they import Function1 and Function2 from the Kotlin stdlib function interfaces. The same is true of the exchange handlers and the other settings actions. Because of this, the UI glue depends directly on framework internals, and swapping or wrapping the runtime means editing every caller. Please move these classes onto the project's own adapter and functional interfaces. Each dispatcher must keep doing exactly what it does now: the same callee per kind, the same argument order and the same changed-flags values.

KeyOperation implements Function2 and switches on a kind. In each branch it casts obj to a Composer and touches obj2 as an Integer. It then computes a changed-flags value through RecomposeScopeImplKt.updateChangedFlags and calls a composable. Kind 0 passes the fixed 196609 to PacketUtil.showListDialog, with the stored flags as a plain argument. Kinds 1 and 2 pass flags | 1, to showTextInputDialog and ResultActions. The default passes 1 to QrCodeScreen, with flags trailing. The trouble is not in that logic. It is that Composer, RecomposeScopeImplKt and the Function1/Function2 interfaces all come from androidx.compose.runtime and kotlin.jvm.functions.

The project already has a functional package (Callback comes from there), so I want Function1 and Function2 to come from it as well. Composer and the flags helper should come from an app.adapter layer, as Composer and ComposerUtils. I'm keeping the call shape identical, ComposerUtils.updateChangedFlags(int), so that each branch changes only in its qualifier. I could wrap the adapter around each callee instead. But that would change the signatures of showListDialog, QrCodeScreen and the rest, and spread the change much further. Swapping imports at the boundary is the smallest move that keeps behaviour fixed.

The edge cases are the flag values. The fixed constants 196609 and 1 must stay, and so must the | 1 on the stored flags, which turns a stored 6 into 7. Each value must stay with its own callee. Mixing them up in any branch would quietly change recomposition behaviour. The casts (Function1) this.onAction and (Callback) must still resolve once Function1 means functional.Function1. That only works if the callees now accept that type, so their signatures probably need a look or a matching change. Whatever calls invoke on KeyOperation must also hand it something that is a functional.Function2.

The same replacement applies to ViewModelActionHandler, StateDispatch (whose ComposableLambdaImpl moves to lambda), ImportScreenContent, SyncSettingsAction and SaveSettingsAction. Other users of these types probably need updating too. ComposerUtils.updateChangedFlags has to match the runtime's result exactly. A test should run each KeyOperation kind with a stub Composer and check which callee gets called, with what flags value and in what argument order. In particular, kind 0 should get updateChangedFlags(196609), kind 1 with stored 6 should get updateChangedFlags(7), and the default should get updateChangedFlags(1) followed by the raw flags.